The WLAN helper class looks up its dialog titles, descriptions, button labels, warning texts and the option list by raw numeric resource IDs. Nobody can tell which text a dialog shows without looking the numbers up. If resources are added, removed or renumbered, the numbers can silently point at the wrong entry or at nothing. The wanted outcome is that every resource this class uses is referenced by its named resource identifier. The dialogs should stay exactly as they are today: same texts, same list, same buttons, and the same conditions for showing them.

Right now WLANUtils passes bare integers wherever a resource is needed. Examples are AppHolder.getString(2131886734) for the selection dialog title, getStringArray(2130903047) for the list, and 2131886726 for the optional "POSITIVE_BUTTON" entry. The same holds for the pairing warning text picked per paired model, the WarningDialogContent header and button, and the guest WLAN resource dialog's title, message and two button labels. These values are whatever the build happened to assign. Nothing ties them to the resource they are meant to name, and the compiler cannot check them against the current resources.

I'll replace each literal with the matching field of the app's generated R class. That means adding an import of com.dorvovex.internetbox.R and writing names such as R.string.wlan_selection_dialog_title, R.array.guest_wlan_timer_options, R.string.pairing_warning_dialog_header and R.string.guest_wlan_dialog_title. I could instead declare local constants holding the same numbers, but that only renames the problem. The numbers would still drift when resources change. R fields are regenerated on every build and fail to compile if the resource is gone, which is the protection this class needs.

The logic stays as it is. The positive button is still added only when showPositiveButton is true, so without it the bundle still has no "POSITIVE_BUTTON" key. In the pairing warning the Starlink check still comes first, then Starlite, then the general text, and the warning button still calls NavigationUtils.restartMainActivity. Both dialogs are still shown only when the current activity is non-null. The one real risk is mapping a number to the wrong name. So I need to check each chosen name against the resource that currently carries that ID. That matters most for the warning dialog button, whose resource name, simple_edit_text_dialog_builder, doesn't read like a button label and deserves a second look. The same goes for the guest dialog's ok and cancel pair, where swapping them would go unnoticed in review.

Nothing else needs to change for this. The resource names have to exist in the project's values files, which I should confirm, and the bundle keys and DialogUtils calls stay the same. Other classes may use literals in the same way, but that is a separate cleanup.

A test should open the selection dialog with and without the positive button and check that the title, description, list entries and button come out as before, and that "POSITIVE_BUTTON" is absent when not requested. It should also trigger the pairing warning under each of the three device conditions and confirm that the header, the text chosen for that condition and the button text are right. Finally it should check that the guest WLAN dialog shows the expected title, message and two button labels in the right places.